Activities built on BaseToolBarActivity show and hide their blocking progress dialog in inconsistent ways. Some call show/dismiss, others showLoading/hideLoading or dismissLoading. Every screen should use the same dialog API, so that loading behaviour is uniform and the helper stays easy to maintain.

Right now this pregnancy-doc screen starts presenter.getDocList and then calls loadingDialog.show("数据加载中"). Both showList and showError call loadingDialog.dismiss, and the error path also shows a message. Across the other activities the same dialog is driven through three different sets of calls: show/dismiss, showLoading/hideLoading and showLoading/dismissLoading. The shared base is being moved to a single waitDialog field with just show(String) and dismiss(). The toolbar helper is being renamed to setToolbarText in the same sweep. Every subclass therefore has to change together, or it will no longer compile.

In this file the change is a straight rename. The show call stays after the request starts, as before, and both callbacks still dismiss. I keep that order instead of moving show before the request, because it is behaviour the comment documents. A test should check that the dialog is dismissed on both the list and the error path.